In Sea Towers, the automatic follow-up after a move never looks at the four free cells (piles 0 to 3). When a needed card sits in a cell, for example a queen waiting for the jack just played up, it is left there. The follow-up also stops short of finishing the play. Separately, the empty-pile count ignores the last two columns (16 and 17). Both should cover every cell and all ten columns so play follows the game's real layout.

On EVENT_SMART_MOVE, the handler walks only columns 8 to 17. It pops each non-empty top card, offers it to moveToFreeCell, and pushes it back if nothing happens, stopping at the first success. Cards parked in cells 0 to 3 are never offered, so a queen in a cell stays put after its jack goes up. I will keep one loop of 14 steps and map the index with i < 4 ? i : i + 4. That tries the cells first, then columns 8 to 17, and skips piles 4 to 7, which I take to be the foundations. A second loop would copy the pop, try and push-back body for no gain. The Pile lookup moves to the top of the loop so the count check and the pop use the same pile. countEmptyPiles has a related slip. Its column loop runs 8 times from pile 8, so piles 16 and 17 are never counted, although the smart-move loop already treats 8 to 17 as the columns. It should run 10 times. Its comment needs the same fix.

For the test, a fling puts the jack of hearts up on a foundation holding ace to ten. Auto play should then take the queen from cell 0 and the king from column 13, leaving 13 cards on the foundation. Filling the columns with kings of clubs keeps other cards from finding a home. I will also clarify the layout comment: pile 0's centred position lasts only until the screen calls onLayoutWidth right after that method.